In one test file, the `kotlinx.coroutines.runBlocking` import sits out of order, after `org.junit.Test` and among the org imports. The import block should be sorted consistently so the file reads cleanly and import-order checks don't flag it.

The import list in this test file is mostly lexicographic. The com.cyvevik entries come first, then com.google.android.exoplayer2, then the org.junit asserts and org.robolectric. `kotlinx.coroutines.runBlocking` is the exception: it sits between `org.junit.Test` and `org.robolectric.Shadows.shadowOf`. Since "kotlinx" sorts before "org", it belongs right after the exoplayer `PlayerView` import and before `org.junit.Assert.assertEquals`. The fix is to move that one line there. Nothing else about the imports changes, and no code that uses `runBlocking` is touched, so behaviour is identical.

I'm not adding or removing imports, because each one is probably still in use. It still needs a check that nothing else calls for a wildcard or a regrouping. A related cleanup in the training test, which reuses the `preview()` helper, is a separate concern. No new test is needed. It is enough that the file compiles and the existing tests still pass.